The image and video screen, and the picture and video preview screens next to it, refer to their layouts, view ids and strings by raw integer constants, not by name. Those numbers only match one particular build of the resource table. As soon as a string, layout or view is added or reordered, the labels for select-all, the selected count, the deleting dialog and the titles can show the wrong text, the wrong layout can inflate, or clicks stop reaching their handlers. Resources should be referenced by name so these screens keep working as resources change.

In ImgAndVideoActivity, onCreate returns a bare integer as the layout. deleteFile passes another integer to getString for the deleting dialog. initData picks one of two integers for the picture or video title. In the click handler, the cancel button is already matched through R.id.tvCancel, but the delete and select-mode buttons are matched against literal numbers. Every text update on the l and m labels also passes numbers: select-all versus cancel-select-all, the "selected 0" text, and the prefix and suffix around the selected count.

The numbers are values the resource compiler gave out for one build. Nothing ties them to the resources they are meant to name. Adding one string before them alphabetically, or adding a library that brings its own resources, shifts the table. Then setText(int) quietly shows some other string, getString can throw Resources.NotFoundException, and view.getId() no longer equals the literal, so the delete and select-mode taps do nothing. The file already mixes styles, since R.id.tvCancel sits beside 2131363525. That is a good sign that the named constants exist and that R is already visible in this file.

I want each literal replaced by its symbolic R.layout, R.id or R.string constant. I will not move the text into hard-coded strings. That would lose localisation, and the setText(int) overload already resolves resource ids, so the change stays a pure rename with no change in behaviour. Choosing names matters. Each number has to map to the resource it currently resolves to: activity_img_and_video, ivDeleteSelected, ivSelectMode, select_all_media, cancel_select_all, selected_count_zero, selected_count_prefix, selected_count_suffix, deleting_text, title_video, title_picture and toast_select_file_to_delete. I still need to confirm that each of those exists in the resource files, or the build fails.

The no-selection branch has an odd fallback. If the toast string cannot be found, it shows String.valueOf of the id, which is the number as text. I keep that behaviour as it is and only name the id. Beyond that the logic stays the same. listPath still gets cleared, isAll is recalculated per group, and the count label still comes from sizeIndex on select-all and from listPath.size() on single toggles. The "selected 0" text also has to stay consistent with ImgAndVideoLoader, which resets the same two labels after reloading.

The same problem affects the neighbouring classes, so they have to change together. ImgAndVideoLoader resets the labels with the same literals. VideoPreviewActivity and PicPreviewActivity use literals for the deleting dialog, the delete-tip hint, the play-failed toast, their layouts and, in PicPreviewActivity, the switch cases for tvDelete and ivCover. Files that do not yet import flc.ast.R need that import. A switch on R.id values needs those values to be compile-time constants. That probably holds in this app module, but the build setup still needs a look in case non-final resource ids are turned on, which would force the switch into if/else.

A test should check the visible results rather than the constants. Opening the screen inflates the expected layout with the right title for both isVideo values. Tapping select mode toggles the l label between the two select-all texts and shows the prefixed count. Tapping delete with nothing selected shows the select-a-file toast, and with a selection it opens the confirm dialog. The label reset after reloading should match the cancel path. A similar check on the preview screens covers the delete button, the back tap on the cover and the video play-failed toast.